Message selection in multi-choice mode is shared between every open chat screen, because it lives in one list held by the screen class rather than by each screen. When two chat screens exist at once, one screen's selection can show up as checked rows in another. It can also be wiped when the other screen is destroyed. Each chat screen should keep and restore only its own selected messages.

Today ChatFragment keeps selectedMessagesList in its companion object. Every instance reads and writes that one list. MessageViewHolder also reaches into it directly through ChatFragment.selectedMessagesList, so it can restore the checkbox state when a row is rebound during multiple choice. Because onDestroy clears the list through clearMultiChoiceMessages, destroying one fragment also erases the selection of any other live chat screen. Rows in a second chat can come up checked if the same message is in the shared list. I'll move the list into the fragment as a private instance property. It still outlives a single view and is still emptied on destroy.

The holder then needs another way to see the list. I'll pass it through MessageViewHolderSettings as a read-only selectedMessages list, since that is how the holder already gets its per-screen dependencies. That also lets me drop the holder's import of ChatFragment. Other users of the old static list will probably break at compile time and need a look. A test should select messages in one fragment and check that a second instance's bound rows stay unchecked. It should also check that destroying one fragment leaves the other's selection intact.